The Tank constructor's parameters are named damage and drawOffset, but they hold the tank's cost in money and its kind, which indexes pieceSpriteList. The misleading names make calls hard to read and invite argument mix-ups. Rename them to say what they mean, with no change in behaviour.

Right now the Tank constructor takes damage and drawOffset. It stores damage into cost and drawOffset into kind, and its Javadoc has to explain that mismatch. Anyone reading a call site sees a value that looks like a damage figure or a pixel offset, when it is really a price and a sprite index. I'm renaming the parameters to money and kind and simplifying the comment to match. Because the new parameter kind shadows the field of the same name, the assignment has to become this.kind = kind. Without that prefix, the parameter would be assigned to itself and the field would stay at its default, which is the one real pitfall here.

This is purely a naming change. The parameter order and types stay the same, so existing callers compile unchanged and still pass the same values in the same positions. Board and GameMidlet's setFlags get the same naming cleanup alongside this. A test only needs to build a Tank and confirm that cost and kind hold the values passed in.